When message arrangement flags are recalculated for the tail of a chat, one message at the older edge of the inspected range keeps a stale grouping flag, so it can render wrongly grouped with its neighbours. Every interior message in the inspected tail should get its flag updated.

In fixArrangementsFlags, min is the smaller of the list size and elementsToInspect, so the inspected window runs from index size - min up to size - 1. The loop looks at each message together with its up and down neighbours, so the indices it can handle are size - min + 1 through size - 2. The current lower bound is size - min + 2, though, so the oldest interior index is never visited. With 15 messages and 10 to inspect, it walks 13 down to 7 and skips 6. When the whole list is inspected it skips index 1. The fix is to lower the bound by one so that index is handled too, and to update the header comment so it says 13 down to 6.

The new bound stays in range. At i = size - min + 1, the up neighbour at i - 1 is size - min, which is still inside the window. Even when min equals size, i - 1 is 0, so it never goes negative. A two-message list still runs no iterations. A three-message list inspected in full now regroups index 1, where before it did nothing. The first and last elements of the window are probably set by code after this loop, and I still need to check that it doesn't overwrite the newly set index.

For tests, I want one with 15 messages and 10 to inspect that checks index 6 gets the right flag and index 5 is left alone. I also want one where the whole list is inspected that checks index 1.